The test for atom feed provider IDs per type on the service instance only checks the association, capability metadata and requirements profile types. Compliance should now also be a provider type, so the test has to confirm that `queryAtomFeedQsProviderIds` returns the expected compliance provider ID.

The test `atomFeedProviderIdsPerType` logs in as `si16admin` and loops over a table of pairs. Each pair holds a type name and a URN fragment. For each type it calls `queryAtomFeedQsProviderIds` on `SI` and asserts that the result is a single-element array of "urn:com.vmware.pbm:" plus the fragment, ":" and `GUID`. The table covers ASSOCIATION, CAPABILITY_METADATA and REQUIREMENTS_PROFILE but has no entry for the compliance feed type. That leaves compliance provider IDs untested.

The simplest fix is to add { "COMPLIANCE", "compliance" } to the existing table instead of writing a separate test method. The loop already applies the same format and single-ID check, so the new row gets exactly the same check as the others. This assumes the server knows the type name "COMPLIANCE" and builds the same URN pattern with "compliance" in the middle. I should still confirm in the server code that the enum constant and the lowercase fragment match, because otherwise the assertion fails.